Tests that share one JVM keep the fingerprint dock's state from an earlier run. A later run can find the dock already marked ready, or hold a manager bound to an old Application. A new test needs a run where a customer enrols a finger and signs off with it. That run must start with the dock unready and come up only when the shell starts it.

Between runs, forgetEarlierRun in HostApplication clears the statics that hold an earlier Application: the OkHttp client, the SPUtils preference map, the cookie store, and the upload listener. It does not touch FingerprintDeviceManager.instance or AppConstants.permissionGranted. So a singleton manager made in one run survives into the next, still tied to the earlier Application and its ready flag. The new CustDetailTest opens the shell and waits for AppConstants.permissionGranted to turn true. If the flag were left from a previous run, that wait would pass at once and prove nothing.

The simplest fix is to null the manager's instance field and set permissionGranted back to false in the same place the other statics are reset. I could add a reset method on the manager, but the existing code already clears statics directly, as with OkHttpProcessor.httpClient. The test should show the flag starting false and turning true only after the shell starts the dock. It should then show that finger A enrols and signs off while finger B is refused.